The logging helper Logger2 has two single-letter methods, `a` and `b`, that just forward to debug and error logging. At call sites they say nothing about severity, so readers have to look them up, and they sit beside several other aliases that do the same thing. I want these two opaque aliases gone from Logger2. Every caller should log through the descriptively named methods instead, with the same severity each call has today, so log output stays unchanged and the code reads clearly.

Right now `Logger2.a(tag, message)` calls `debug(tag, message)`, and `Logger2.b(tag, message)` calls `error(tag, message)`. Both are pure pass-throughs. In this view-model they appear in the `EmptyErrorFunction` fallback, at the start and end of loading, in the `getEventsList` onError handler, in the postResults path and in `refreshData2`. The same pattern shows up elsewhere: `OutgoingCallReceiver`, `SchedulePresenceDialog`, `LinkManager` and `PhoneStatusReceiver`. Nothing is broken. The problem is that a bare `a` or `b` hides the log level, and Logger2 already offers several names for the same thing.

I'm going to delete `a` and `b` from Logger2 and point every caller at `debug` and `error` directly. Logger2 also has other forwarders, `log` and `e`, that would give the same behaviour. I'd rather target the underlying methods so callers don't just move to another alias. The mapping has to follow what each alias did, not what the message seems to mean: every `a` becomes `debug` and every `b` becomes `error`. That includes lines like "Ignoring error cleaning up idle connections." and the timezone and outgoing-call traces, which stay at error level even though they read as informational. Changing those levels would be a different change. Arguments and call order don't change, so nothing about when logging happens moves.

Because the methods are removed rather than deprecated, any caller I miss will fail to compile. That is the check I want, so I need to convert every `Logger2.a` and `Logger2.b` across the project in the same change. There's no runtime logic to test. A successful build, plus a quick look that nothing else in the codebase refers to `Logger2.a` or `Logger2.b`, is the real verification.